The biometric switch states (fingerprint and iris) are not reported as analytics status values from the older screens' helper. Those screens need a single call that records whether each biometric is enabled for local authentication, using the program's status ids, so usage data stays complete.

The Analytics helper today only forwards screen, event and status calls to SamsungAnalyticsLog, with logStatus taking an explicit status id and a value. Nothing in it reports the biometric switch states, so callers would need to build those status ids and values themselves. I want one entry point, sendStatus, that reports fingerprint under "0357" and iris under "0358". The value is 1 when BiometricUtils.isEnabledStateForLocalAuth reports that biometric as enabled, and 0 otherwise.

I could route this through the existing logStatus(String, int) overload. I'm calling SamsungAnalyticsLog.insertStatus directly with the application context instead, to match how logStatus(String, String) already does it, and I'm adding the BiometricUtils import. Callers that expect a status-sending method still need a look, since the helper's other methods are moving to the log* names. A test should confirm that each id gets 1 when its biometric is enabled and 0 when it is not, and that both ids are always sent.